Several test classes each carry their own private copy of the same helper: build a form, post it to the replacement server under "/star/", and read the answer. The copies have drifted apart. One throws the body away, one returns raw text, two parse JSON, and they go by different names. Tests should have a single shared way to send a form to the replacement server and read its answer, so the copies cannot drift further and new tests do not grow another one.

Right now MyAttentionActivityTest, VideoScreens, IMChatActivityTest and CertAndWalletSupport each build an OkHttp FormBody from key/value pairs and post it to "http://" + TestServer.address() + "/star/" + path. The only differences are the name (post or ask) and what they do with the body. MyAttentionActivityTest discards it, IMChatActivityTest returns the string, and VideoScreens and CertAndWalletSupport parse it into a JsonObject. Every test already depends on TestServer for the address, signing in and idling, so TestServer is the natural single home for this. I'll add one TestServer.post there that returns the parsed JsonObject. That is the richest of the existing shapes, and callers that only need text can take its toString(). The copies go, along with the imports they needed: FormBody and JsonParser, and in most places OkHttpClient, Request and Response. VideoScreens still fetches files and keeps its client imports. The CertAndWalletSupport class comment also changes, because it no longer talks to the server.

There are two edge cases. First, every endpoint called this way must answer with a JSON object, including follow/saveFollow, whose body used to be ignored. Second, IMChatActivityTest's contains checks now run against Gson's serialisation instead of the raw text. Gson's toString probably keeps Chinese text and the slashes in URLs unescaped, but I should confirm that. The existing tests, passing unchanged apart from the call, are the check. Callers of ask in other tests still need a look and must switch over too.